When a page fails to load while the device is offline, the app never shows its load-failure icon and message, because the WebView's error callback never runs. Also, once a load failure is flagged, tapping the alert button never opens a settings screen again for the rest of the session. A load failure should show its alert, and later network checks should restore normal alert taps.

The WebViewClient declares onReceiveError, which is missing a "d", so it overrides nothing and WebView never calls it. None of its load-failure handling runs: no _alphaAnimation and no error_alert icon when offline. Renaming it to onReceivedError with @Override fixes this, and the compiler will catch any future signature mismatch. The second problem shows up once that path works. The close_alert handler only opens a settings screen while _b_is_error is false. According to the handler's comment, the load-failure path sets the flag, and nothing ever clears it. So one failure would block the settings shortcut permanently.

I clear _b_is_error at the start of _isNetworkConnected. Every path through that method that does not return true sets the icon, message and flags that the alert reads, so resetting the flag there keeps the state consistent. The load-failure path sets the flag after the call, so its own call does not undo it. I update the method's doc comment and the click handler's comment to match. A Robolectric test should call onReceivedError through the shadow's WebViewClient with no active network, then check the error_alert drawable, the toast, and that reload_view and close_alert_view are visible. It should also check that a tap starts no activity, and that after a fresh network check a tap opens the expected settings action again.